When an endorsement changes the insured's age, the new age lands in the endorsement transaction records but never reaches the policy master. The ordmast row in mstpolicy keeps the old insuredAge after InsertEndorsedOtherJob has run with an AGE entry in endorsedother. Any other field the job updates on the master does arrive there, so age is the odd one out, and later processes read a stale age. An age endorsement processed through this job should leave the master's insuredAge equal to the endorsed new age. A test should guard this.

In InsertEndorsedOtherJob, an AGE entry from endorsedother does two things in both the alotrn path and the alitrn path. It writes oldInsuredAge and newInsuredAge onto the transaction record, and it pushes a name/value pair onto the changes list. That list is probably what drives the later update of the master record. The pair is keyed "insureAge", but the master field the test will check is "insuredAge". So the change is most likely looked up under a name the master record does not have, and is dropped or ignored. The transaction row looks correct while the master stays stale.

The fix is to key both entries as "insuredAge". I could add a translation layer where the changes list is applied, but that would only hide a misspelling that exists in two places. Correcting the key where it is produced is smaller and keeps the field name in one spelling. Both branches need the fix: the ordinary branch uses M.setlen(newData, 2), and the other branch reads back alitrn's newInsuredAge. I should still check whether any other code builds or reads a change keyed "insureAge", since that would also need a look.

The test seeds the cunderwrite and srvservice tables as empty files. It adds the postunderwrt, run-number and ordmast rows, with ordmast at insuredAge 40. It then builds an endorsedother AGE record going from 40 to 41 and runs the job through RteHost with an ordinary policy type "O". It should assert that the run status is 0 and that ordmast for P0000001 then holds insuredAge "41". That exercises the alotrn branch. The alitrn branch gets the same fix but is not covered by this test.